The topic details screen still reaches its backend endpoints over plain HTTP: the embedded topic page, the like action and the like-status check. These requests carry the user's hash and should go over HTTPS, matching the other screens in the app that are being moved to HTTPS.

Right now ParticularsActivity builds three hard-coded "http://" URLs. The WebView loads the topic page with hash, version and id. oncheck posts to topic/ajax_like, and oncheck1 posts to topic/check, both through HttpUrl.post with the same query parameters. The fix is to change the scheme of those three literals to https and leave the host, paths and query strings alone. That includes the odd "&&" separators in the WebView URL, which I am not touching here. A shared base-URL constant would cut down on the repeated literals across activities, but that refactor is wider than this change. A plain scheme swap keeps the behaviour easy to compare.

The same swap has already been made in the other activities and adapters that hard-code these hosts. I should search the project for any remaining "http://" API literals. The topic page probably pulls in its own sub-resources, and whether any of them still use plain HTTP inside the WebView still needs a look. A test should confirm that the WebView URL and both POST targets use the https scheme, that the like toggle still works, and that the like-state check still refreshes correctly.